The SLO list response model, SlosResponseMeta with its nested Pagination, is still tied to the kotlinx.serialization annotation and to the serializers' getDescriptor accessor. The rest of the models are moving to the project's own serialization layer. This class should move with them so it builds against that layer, while keeping its current behaviour of rejecting responses that lack required fields.

Today SlosResponseMeta and its nested Pagination both carry kotlinx.serialization's Serializable annotation. Each decoding constructor checks a seen-fields mask. For the outer class, the required-bit value is 1, covering pagination. For Pagination it is 255, one bit for each of its eight parameters. When the check fails, the constructor calls b0_2.k with the mask, the required bits and the serializer's descriptor, which it gets through SlosResponseMetaSerializer.INSTANCE.getDescriptor() or PaginationSerializer.INSTANCE.getDescriptor(). A throw null follows so the object is never built. The companion models changing alongside this one switch to a different annotation and read the descriptor through an e() accessor on the serializer singletons. Leaving this class on the old API would break it once those serializers change.

I will drop the kotlinx import, annotate both classes with the fully qualified pw.g, and call INSTANCE.e() in both error paths. Some sibling files import serial.core.g instead. I keep the qualified form here because it avoids adding another import. Why that short name is used is unclear to me.

The mask arithmetic, the b0_2.k arguments and the throw null stay exactly as they are. I still need to confirm that both serializers actually expose e() and that it returns the descriptor b0_2.k expects. Tests should pin down three cases: a meta without pagination still fails, a Pagination with mask 127 still fails, and a full mask of 255 builds.